On the downloads page, each row's delete control does not work as a delete button. Tapping it should ask to remove that download and then delete it. The icon should also be announced and findable by its description text, like "Remove".

In ConstraintCollectionGridItemView, every child view that is an ImageButton gets a ConstraintClickListener built from appCMSPresenter, 0, data and childComponent, and then the method returns. Right now only the expand-details key is built as an ImageButton in the view creator. The delete-download icon is probably a plain ImageView, so the adapter's lookup that requires an ImageButton never finds it. Even if the delete-download key were made an ImageButton, this branch would send its tap to the generic constraint listener and not to the row's onClickHandler. The adapter's delete flow runs through that handler.

I plan to have the creator build delete-download as an ImageButton and give it its component text as the content description. Here, when the key is PAGE_DELETE_DOWNLOAD_KEY, I will attach a ViewClickAction with this, onClickHandler, childComponent, data and position. Other ImageButtons keep the constraint listener. The adapter can then drop its instanceof check. A test should find the Remove buttons by content description, tap one, confirm the dialog, and check that one row and one download request remain.